Several Robolectric test classes each carry their own copy of the same main-looper polling helper, and two of them also copy the phone sign-in routine. The copies are drifting apart, for example in timeout messages. The tests should share one definition so that fixes land once.

In PaymentInboxTest there is a private waitUntil. It idles the main looper, checks the condition, gives up with "timed out" after 30 seconds, and sleeps 20 ms between tries. StartFlowTest, AccountScreensTest and BookingTabTest hold the same copy. BookingScreensTest has a waitFor that takes a description and checks before it idles. AccountScreensTest and BookingTabTest also each sign in through SignInActivity by hand, with near-identical steps. I am moving these into the shared test helpers file, next to signInByPhone, as top-level functions in package unnamed. The shared waitFor names what it was waiting for in its timeout message, and waitUntil calls it with a generic label. signInOnScreen takes the backend and phone as parameters.

Because the helper keeps the name waitUntil, this class can simply delete its private copy and the Looper import, and its call sites stay as they are. The shared version keeps the idle-first order, so behaviour here does not change. I still need to check that no other test defines its own waitUntil, since a clash with the top-level function could cause trouble. The existing tests should pass unchanged.